The account recovery screen (ReoverAccount) still uses unclear names: the resend OTP text view is the field V, and the method that requests a new OTP and runs the 30-second countdown is B(). Rename both to descriptive names so the screen, its click dispatcher and its tests can be read without tracing what each letter means. Behaviour must stay exactly the same.

In ReoverAccount, onCreate binds R.id.resend to V and gives it a ClickDispatcher with case 12. It then calls B() once. B() posts the mobile extra to resend_otp.php through ResponseCallback. It then starts a 30000 ms CountDownTimer that writes "Resend in N s" into V every second and restores R.string.resend_otp when it finishes. Nothing there is wrong. The names simply hide the purpose, and the same kind of cleanup is going on in other screens such as choice_pana_spdp and HalfSangamFamily. So I rename V to resendButton and B() to resendOtp(), and I leave all logic and strings untouched.

Both members are public, so other code probably reaches them. ServerJobsTest clicks screen.V and reads its text after idling 31 seconds, so it has to switch to resendButton. ClickDispatcher case 12 probably calls B() on the activity, or checks the countdown through it. That needs a look and must move to resendOtp(). The existing test already pins the behaviour: the "Wait before resend" toast on an early click, "Resend OTP" text after the timer, and a new session after a second click. It should pass unchanged apart from the renamed field.